When the entry video gets filtered out of the recommend feed's first load, the toast telling the user about it passes a bare 0 as its duration. The duration should be stated explicitly as the standard short length, so readers don't have to guess what 0 means.

In AosRecFeedFragmentViewModel, after the first load, the code checks whether the aid the user entered with matches list[0].aid. If it does not, the entry video was filtered, so it shows AoToast.makeText with aos_enter_video_aid_been_filtered_tip and sets isFirstLoad back to true. The duration argument is the literal 0. It probably maps to a short toast, but the number says nothing about intent, and a lint check for magic numbers would likely flag it.

The simplest fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. That keeps behaviour the same, assuming AoToast takes platform duration constants; I still need to check its signature, but 0 matches LENGTH_SHORT's value. Nothing else changes: not the filtered check, not isFirstLoad. A test only needs to confirm that a filtered entry aid still shows the tip and resets isFirstLoad.